The channel refresher cannot be handed straight to a coroutine launcher or launched effect. It is internal to its module and only offers a named suspend method. It should be public and runnable as a suspend block over a CoroutineScope, like the other UI background jobs, without changing its behaviour.

Today ChannelRefresher is an internal class whose only entry point is a suspend refresh(). It looks up the category for queryState. If the query is unknown, it clears channelsState and returns without touching isLoadingState. Any caller has to wrap it in its own lambda. That is clumsy from Kotlin and awkward from the Java screen code that now drives these jobs. I could keep refresh() and add wrappers at each call site. Instead I am making the class public and having it implement suspend (CoroutineScope) -> Unit, so an instance can be passed directly wherever such a block is expected. This matches ClockTicker, RefreshTicker, ScoreboardLoader and the other sibling jobs.

The body moves unchanged into invoke(scope). The scope argument is not used. The constructor also gains a trailing nullable completion: Continuation<Unit>?, which is accepted but not stored. Its purpose is unclear, but it keeps the constructor shape the same as the sibling jobs. Every caller of refresh() needs a look, because each must now either pass the instance or call invoke and supply the new constructor argument. A test should check that an unknown query empties channelsState and leaves isLoadingState as it was. It should also check that a known query produces the same results as before.